The username-rename task reads group and loop files through the `GroupDataDiskStore` class. Other parts of the app, such as the sync handler, the user lookup and the profile-picture update, are moving onto one shared file handler for these records. The rename should read group and loop files through that same shared handler. Files must keep being found and updated exactly as they are today, so that renaming a user still rewrites the creator and loop owner fields on disk.

Right now `updateUserNameInFiles` creates a `GroupDataDiskStore`. It walks the group directory and takes the first file in each group's data folder. It loads that file with `loadGroupData` and checks `getCreator()` against the old name. Then it goes through each song folder and calls `loadLoopData` on each file, matching `getUserName()`. Other callers are switching to `SingleFileHandler`, which now returns `CollabGroup` and `LoopInfo`. I want this task on the same reader so that one class owns parsing of these files.

The swap is small. I change the import, build a `SingleFileHandler`, and call `readGroupData` and `readLoopData`. The return types already match, so the existing `gd != null` and `loopData != null` guards still work. The new reader also returns null when the JSON is empty or can't be parsed. I still need to check how the writes in this method persist changes, and whether other `GroupDataDiskStore` users remain. A test should rename a user and confirm that the creator and the loop owner names change on disk. It should also confirm that an unreadable file is skipped without a crash.